When a user tries to buy a product they already own, the billing screen's background job crashes with an IllegalStateException saying that SuspendBlock kind 16 has no body. Nothing is refreshed, so the owned product stays locked in the settings. In this case the app should refresh the purchases and mark the owned product in the settings. The reveal view model's job (kind 17) can stay as it is.

Right now `invokeSuspend` in `SuspendBlock` throws "SuspendBlock kind … has no body" for every kind. Kind 16 is the block that `BillingViewModel` launches when a purchase is already owned. Its body should call `refreshPurchases` on the view model's `repository`, which probably resolves to the new `BillingManager.refreshPurchases`. I still need to confirm that the repository field exists and is reachable from here. `refreshPurchases` can really suspend, because it connects to Play and queries purchases. So the body needs a resumable state machine, and a plain call is not enough. I'll add a `label` field. On label 0 I set it to 1, pass `this` as the continuation, and return `COROUTINE_SUSPENDED` when the callee suspends. On resume, `ResultKt.throwOnFailure(result)` rethrows any failure, and I return `Unit.INSTANCE` in both paths. That needs imports for `ResultKt` and `IntrinsicsKt`.

I'll use a switch on `kind` so that kind 17, and anything unknown, still throws the same message. Then its absence stays visible instead of silently doing nothing. `refreshPurchases` returns quietly when billing isn't ready, so kind 16 finishes without error offline. A test should drive kind 16 once through a refresh that completes immediately and once through one that suspends and resumes with a failure. The first should return Unit, and the second should rethrow the failure. A further check should confirm that kind 17 still throws.